Listing the files in a zip archive fails or garbles names when an entry isn't stored under the expected trim prefix. Relative names like "x.dwg" get chopped, or the listing throws when the name is shorter than the prefix. Names without the prefix should come back unchanged, so archives with relative entries list correctly.

Right now getFilenames blindly drops the first trim.length() characters of every entry name, whatever they are. That only works when every entry really begins with trim, such as "/data/content/a/x.dwg". An archive whose entries are stored relative, like "x.dwg", either loses leading characters of the real name or, when the name is shorter than trim, throws StringIndexOutOfBoundsException out of subSequence. The doc comment even states that failure as the behaviour.

I'll check startsWith(trim) per entry. Names with the prefix keep today's substring behaviour, and names without it are added as they are. This is better than catching the exception or clamping the index, because a name longer than trim that merely doesn't start with it would otherwise still be silently mangled. Mixed archives work entry by entry. An empty trim is unchanged, since every name starts with "".

The Javadoc needs rewriting to match. Tests should cover an absolute prefixed entry, a relative short entry, and a relative entry longer than trim.